The home category grid screen no longer builds against the current SDK and helper classes. It calls refresh-layout and RecyclerView methods whose short names say nothing about what they do. It depends on a category view model with property-style LiveData, a separate binding helper, custom refresh header and footer classes and an old category-name mapper. It also uses `DisplayUtil` without importing it. The screen should compile and behave as it does today: pull-to-refresh, paging, the empty and error view, the ad/video row split and the analytics tab keys. Any page, whether a remote or a local favourites/recent category, should be able to drive it.

The fragment sets up a refresh layout through single-letter calls: `N`, `G`, `H`, `J`, `L`, `P`, `M`, and later `C()`, `u()` and `p()`. The grid uses `h(...)` for the decoration and `j1(0)` to scroll. The adapter uses `t`, `z` and `s` for notifications and overrides `H(holder)`. These names are unclear and don't match the SmartRefreshLayout and RecyclerView APIs the rest of the project uses. Reading the call order, I take them to be: set header, disable over-scroll drag, enable load-more, disable auto load-more, load-more listener, set footer, refresh listener, isRefreshing, finishRefresh, finishLoadMore, addItemDecoration, scrollToPosition, notifyItemInserted, notifyItemRemoved, notifyItemChanged and onViewRecycled. I'll switch to the named methods with the same arguments, so behaviour stays as it is.

The data side is the bigger need. The fragment holds a `CategoryViewModel` and reads `videoLiveData`, `adLiveData`, `hasMoreLiveData` and `stateLiveData` as properties. Local categories now have their own LitePal-backed model. So I'm introducing an abstract base that exposes getter functions plus `loadVideos(category, refresh, isActiveRefresh)` with defaulted flags. Both the remote model and the favourites model extend it. Typing the field as that base is what lets the grid work for either kind of page. That beats branching on `category.isLocal` in more places. The existing local/remote choice between `getVideoLiveData()` and `getAdLiveData()` stays, and for the favourites model both return the same list anyway. The `loadVideos(category)` call in the load-more listener still compiles because of the defaults.

The smaller swaps follow from the same cleanup. Binding goes through the `viewBinding(factory)` delegate instead of `BindingUtils.viewBinding(this, ...)`. Header and footer become `ClassicsHeader`/`ClassicsFooter`. Tab keys use `PinyinUtils.toPinyin`, which keeps the null-name-to-empty-string fallback. The ad-row check compares against `AdItemFactory.create()`, which always returns the same placeholder instance, so the equality test behaves like the old `AdPlaceholderItem.get()`. The empty-view text keys off `Category.getDefaultCategory()` in place of `localCategory`. Importing `DisplayUtil` fixes the existing mismatch, since the code already calls `DisplayUtil.dpToPx(30)` while the file imports `DisplayUtils`. `contact` also drops `private`, probably because view holders that receive the fragment in `bind(item, fragment)` need the ringtone contact. That still needs a check in the holders.

Edge cases to keep exactly as they are:
- On `LoadState.COMPLETED`, refresh is finished and the list scrolled to 0 only when `isRefreshing` is true, and only if `getItemCount() > 0`. `finishLoadMore()` runs unconditionally.
- The footer setter returns early when `hasFooter` is unchanged, so the slot at `items.size` is never inserted or removed twice.
- The video-refresh loop notifies only the first match and returns.
- The refresh analytics event still fires only when `isPreview` is false.
- The `hasMore` observer still sets load-more to `hasMore == true`, so a null counts as false.

Other code has to change with this. The sibling tab fragment uses the same `viewBinding` delegate and `PinyinUtils`. The ad view holder now extends `ItemViewHolder`, and there's a concrete video holder for the grid. I still need to look at whether anything else references the old `CategoryViewModel` properties or the removed helper classes, and whether the remote model really subclasses the new base.

For tests, I'd check these points:
- A completed load after a pull-to-refresh scrolls to the top, and a completed paging load doesn't.
- Toggling `hasMore` inserts the footer once and removes it once.
- `getItemViewType` returns `TYPE_AD` only for the shared placeholder and `TYPE_FOOTER` at `items.size`.
- A local category observes the favourites list.
- A null category name logs `tab_` with an empty key.